The view holder setup in the feed adapter sizes the video cover and the single-picture view using local variables named `lp` and `lp2`. Those names say nothing about which view each one sizes, so the constructor is harder to read and easy to mix up when editing. Give each variable a name that says what it belongs to, with no change in behaviour. This belongs to a wider naming cleanup across the adapters.

In the holder constructor I find `videoCoverLayout`, then read its layout params into `lp` and set width and height both to `App.getInstance().getShortSide()`, so the cover is square. A few lines later `onePicView` goes through the same steps with `lp2`: full short side for the width, and two thirds of it for the height. The code works, but `lp2` is just a counter, and a reader has to look back to see which view each block changes. I'll rename them `coverParams` and `onePicParams` so each name tells which view it sizes. I'm doing the same kind of rename in the photo pager adapter, where `view` becomes `container`.

I'm changing only the names. The view lookups, the calls to `setLayoutParams`, and the arithmetic, including the `*2/3` integer division, stay exactly as they are. Both variables are local to the constructor, so nothing outside it is affected. I should search the constructor for any other use of `lp` or `lp2` to make sure none is left behind. Pulling the repeated sizing into a helper could be a later step, but that would mix a structural change into a naming cleanup, so I'll leave it out. No new test is needed. Building the project and opening a feed with a video item and a single-photo item should show the same square cover and the same 3:2 picture as before.